The per-screen Dagger component classes (device, store, model selection, order confirmation and others) declare their provider fields, constructor and `initialize` parameters using short, unclear type names. It is not obvious what each field holds or what the scoping wrapper around each factory does. These classes should instead state their types by their real, readable names: the standard injection provider interface, the framework's app component, repository manager, image loader and app manager, and Gson. Wiring order, scoping and behaviour must stay exactly as they are. Today anyone debugging injection has to guess what these names mean.

`DeviceComponent` holds ten provider fields, all typed with the unclear `f.a.a<...>`. Several of their type arguments are also opaque: `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The constructor and `initialize` take the app component as `com.jess.arms.a.a.b`. Inside `initialize`, the model, contract, service and presenter providers are each wrapped with `e.c.a.b(...)`. The app-level providers come from small adapter classes such as `DeviceAppManagerProvider`, which read from `appComponentParam`.

Nothing here is broken as wiring. The problem is that a reader cannot tell what is injected or how it is scoped. I read `f.a.a` as the provider interface, because every field holds something that is later passed into a factory's `create`. I read `e.c.a.b` as the double-checked scoping wrapper, because it is applied to exactly the bindings that should be built once per component. I will spell these as `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. The field types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`.

One alternative the code suggests is to rename the fields to match their types. For example, `appManagerProvider` ends up holding an `IRepositoryManager`, while `integrationProvider` holds the `AppManager`. Renaming would spread into the adapter classes and every factory call, so I keep the field names and change only the types. I also leave the structure and the ordering comments of `initialize` untouched.

The main edge case is the ordering those comments describe. `modelProvider` captures the three app-level fields, `contractProvider` reads `modelProvider`, and `presenterProvider` reads six earlier fields. Since I change no statement order, that stays correct. The other risk is semantic: `DoubleCheck.provider` must be the same memoizing wrapper the unclear call stood for. If it isn't, the presenter or model would start being rebuilt on every `get()`, which would be a behaviour change. I'll double-check that before relying on it. The adapter classes' `get()` return types, and the `create`/`provideDeviceActivity` signatures on the factories, probably also need to agree with the new generic types. Those still need a look, or the fields won't accept them.

The same edit applies to `StoreComponent`, `SelectModelComponent`, `ConfirmOrderComponent` and the other sibling components, which share this exact layout, along with whatever builder passes the app component in. A test should build a component through `builder()` with a stubbed `AppComponent` and then inject a target. It should check three things: repeated `presenterProvider` lookups return the same instance, the presenter receives the model built from the app-level repository manager, Gson and application, and no provider is null at inject time. Beyond that, a clean compile of all component classes against the public library types is itself the main check.